Several screens import their view-binding classes under import aliases, such as AppStoreRatingBinding imported as ControllerAppstoreRatingBinding. The code then uses names that do not exist anywhere in the project, which makes it harder to search and read. Each screen should refer to the binding by its real class name.

AppStoreRatingScreen imports app.binding3.AppStoreRatingBinding under the alias ControllerAppstoreRatingBinding. It uses that alias in exactly one place, the viewBinding delegate built with viewBound(...::bind). The alias looks like a leftover of older layout-based binding names. It adds indirection, and a reader searching for AppStoreRatingBinding will miss this usage. I drop the alias and use the real name in the import and in the delegate. Behaviour is unchanged, since only the local name differs.

I handle the other screens the same way. That means the web view, article, article details, reward, FAQ question, FAQ subcategory, share-ride reminder and urgent-ride price screens, plus the BrateNor game component alias. Where a screen declares an explicit type on viewBinding, that type has to be updated too. I also need to check for a clash: if a file already has something else named like the real class, removing the alias would cause ambiguity. No new test is needed. A successful compile confirms the change.